The drawer-menu test that opens the own profile and taps the username row fakes its tap. It hands touch events straight to the row at a fixed corner point, so it would pass even if something else covered the row. It also scrolls with a hand-written loop. The test should reach and tap the row the way a user's finger would, like the other UI tests.

Right now the test loops while the username row's view holder is missing or its bottom lies below the recycler's height, and the list can still scroll. Each pass calls drag with getHeight()/3, and that loop has no cap on its passes. It then asserts the row is whole on screen, dispatches DOWN and UP at (10, 10) directly on the row's itemView, and idles the looper. Sending events to the row itself skips the window's hit testing, so an overlay or a wrong offset would never show up. I am also moving the finger helpers into ServerTestBase. drag there now reads dy < 0 as dragging content up, the reverse of the old ServerTestBase.drag, which called positive dy up. That means this loop's positive dy would push the wrong way if I left it as it is.

Finger.dragTo already does this job. It drags toward the position for at most 20 passes, picking the direction from the first child's adapter position, and it returns the row's view. ServerTestBase.tap then taps that view's middle through its root view. Before the tap it checks that the view shows with a size and that its middle is on the screen, and afterwards it idles past the double-tap timeout. So I chain the two in one line. The test should still pin down that the editor fragment found under the tag EditProfileInfoFragment shows, along with its input view.